In the explore sticker list, the "animated" marker on a pack header can show on packs that are not animated. This happens when a header that showed an animated pack is scrolled out of view and then reused for a static pack. The marker should appear only for animated packs, however the list scrolls or refreshes.

In ExploreStickerListAdapter's bind for the pack header, the code sets animatedIcon to VISIBLE when pack.animatedStickerPack is true. Nothing ever hides it again. RecyclerView reuses header view holders. A holder that once showed an animated pack keeps the icon visible when it is rebound to a static pack. The old comment even says the marker is only ever made visible here. That fits first binds but fails on recycled ones. The other fields next to it, such as likeCheckBox.setChecked(pack.likedByUser), are already set both ways on every bind.

The fix is to set the visibility on every bind straight from the flag: VISIBLE for animated, GONE otherwise. I use GONE rather than INVISIBLE so a static header does not keep the icon's space. This is probably what the header layout gives a static pack on first bind, but I should check the XML's default. Resetting in onViewRecycled would also work, but it splits one state over two places. A test should bind an animated pack and then a static pack to the same holder, and check that the icon ends up GONE.